The fragment injector for the D-pad playback screen no longer matches the app component it reads from. It still asks for providers under the old descriptive names, such as platformFlagsProvider and softKeyManagerProvider, and the component no longer has fields by those names. The build breaks. The injector should fill the same fragment fields with the same types, in the same order, from the providers the component has now. The sibling injectors must agree with it so that every D-pad screen gets its dependencies from the same sources.

Right now `DpadPlayBackInjector2` sets most of the fragment's fields one at a time, each from a provider field on `AppComponent2`: `platformFlagsProvider`, `dialogFactoryProvider`, `viewModelFactoryProvider` and the rest up to `softKeyManagerProvider`. Each `get()` result is cast to the field's type. The component's provider fields now have other, less descriptive names, and why they are named that way is unclear to me. Every one of these reads refers to a field that no longer exists.

I'll keep the injector's shape exactly as it is and point each read at the component field that supplies the same type. I could add alias accessors on the component under the old names, but I'd rather not grow the component for this. The order of assignment stays the same, which matters because a provider that throws leaves the earlier fields set. `androidInjector` still comes from `scopeProvider.buildFragmentInjectorMap()`, and `dpadDevice` still comes from the static `AppComponent2.deviceManager` helper. Neither depends on a renamed field. The `CallManager` is still read into a local, as before.

The mapping has to be identical in every injector: platform flags to `networkClientG0`, dialog factory to `pttRouterK1`, app view state to `pttChannelD1`, navigation to `pttRecordQ1`, soft keys to `dpadRepoU2`, and so on. The email-support, message-list and compose injectors need the same treatment, along with any others that still use old names. `get()` returns an untyped value, so a wrong pairing would compile and only fail with a ClassCastException at injection time. A test should therefore inject a real fragment through the component and check that each field is non-null and of the expected type.